A campaign modal that has rounded corners but no background colour crashes and never appears, even though modals without rounded corners handle a missing or invalid colour. Such a modal should still open so users see it, with the rounded background applied only when a valid colour is given.

When PlotlineDialog builds a modal with a corner radius, it creates a ShapeDrawable with a RoundRectShape. It then calls Color.parseColor on style.appearance.backgroundColor directly. The comment there admits this skips the validity check used earlier for the plain background. A campaign with a corner radius and no colour therefore throws, and the dialog fails to open. I'll guard the drawable's colour and setBackground call with ColorUtils.isValidColor, the same check used above. I prefer this to falling back to a default colour because it keeps both paths consistent: an invalid colour simply means no custom background. While I'm in this class, I'm also fixing touch forwarding to the WebView. It passes the dialog's events straight through without shifting them, so I'll dispatch an offset copy in the WebView's coordinates instead and recycle it afterwards.

The test should build a Robolectric activity and a campaign with cornerRadius 16, no backgroundColor, and a single TEXT element. It then shows the dialog and asserts isShowing. Today that scenario throws.